The rankings screen test only checks that the player lists filter by tab. It never confirms that the screen shows its "ICC Ranking" title or that the back control closes the screen. A regression in the header or the back button would go unnoticed, so the test should cover both.

Today RankingActivityTest switches between the categories and checks which players appear, for example that "Mitchell Hayes" shows up under "ALL\nROUNDERS". Nothing checks the screen's header or its back control. The same gap seems to exist in the squad and commentary tests, which I am tightening the same way. The simplest extension is to add to the last assertion: after the all-rounders click, the visible texts must also contain "ICC Ranking". Then I press the view with R.id.back and assert that activity.isFinishing() is true.

I have to import the app's R class, com.belnebex.live.match.dream.team.R, to reach the back id. I use findViewById plus performClick rather than StandIn.click by text, because the back control probably has no label to match. The check to pin down is that a back press ends the activity, not just that the header renders.